In GenerateOTP.now, the secret bytes and the counter bytes each go by two names: single-letter arrays plus aliases of those same arrays. The method writes through one name and reads through the other, which makes it hard to follow. I want each array to have one descriptive name, with OTP output unchanged.

Right now `now` takes `secret.array()` into `K` and allocates an 8-byte `C`. It then sets `key` and `counter` to refer to those same arrays. The big-endian loop fills `C`, but the padding step copies out of `counter`. The checksum branch sizes `complexCounter` from `K.length`. All of it works only because the aliases share storage, and a reader has to notice that to trust it. I will drop `K` and `C`, give the arrays the names `key` and `counter` from the start, and point the loop and the length check at those names. I prefer this to keeping the single letters, because the later code already uses the descriptive names.

Behavior is meant to stay identical, including the noted assumption that a key shorter than 8 bytes makes the arraycopy throw when `addChecksum` is set. Any later use of `K` or `C` further down the method needs a look so nothing is left dangling. A test should check known counter and key inputs against fixed OTP outputs, with `addChecksum` both on and off.